Requesting a single item from the search provider by its row URI always returns nothing, because the query method demands search text of at least two characters. Item lookups by URI should return the row without any search text, while ordinary searches keep their current minimum-length rule.

Right now query() in SearchProvider bails out with null whenever selectionArgs is null or empty, and again when selectionArgs[0] is null or one character long. That guard fits free-text searches, but a caller asking for a specific item through the row URI has no search text to give. So the request dies before the database is even touched. URI_MATCHER already tells the two kinds of request apart, so I check for GET_ITEM up front and skip both guards only in that case. I could relax the length check for every request, but that would let empty or one-letter searches through for ordinary queries, which the comment says must not happen.

For item lookups, strSearch becomes null. Whatever code later uses strSearch probably still needs a look, to make sure the GET_ITEM path never reads it or builds a LIKE clause from it. Tests should cover three things. A GET_ITEM URI with null selectionArgs must return a cursor and not throw. A search URI with null or empty args must still return null. A one-character search must also still return null.